Across the codebase, log messages are created with bare numeric severity levels, for example `new Message(6, ...)` in the WebLogic adapter's exception handlers. Other places use 5 and 0. A reader cannot tell what 6 means without looking up the Message class, and a mistyped number would silently log at the wrong level. The WebLogic adapter's error logging should state its severity by name (error) instead of a magic number. This should match the cleanup in the other adapters and components, so that severity intent is readable and consistent everywhere.

In the WebLogic adapter, every catch block follows the same pattern. It logs the exception with `new Message(6, ADAPTER_STRING, e).send()`. It then rethrows the exception unchanged if it is already a `WASAdapterException`, or otherwise handles it further. The literal 6 is the only thing telling the logger how severe the event is. Nothing at the call site says that 6 means "error". The same idiom appears in the WebSphere adapter, the admin pages, the chart builders and elsewhere. Some of those places use 5 and 0, which makes the scheme harder still to follow.

The underlying need is readability and guarding against typos. A raw int is easy to mistype or copy wrongly, and the compiler gives no help. The Message class already exposes named level constants, and the other call sites use `Message.ERROR`, `Message.WARNING` and `Message.INTERNAL`. So I will replace 6 with `Message.ERROR` in each of the adapter's catch blocks. I am assuming `Message.ERROR` equals 6. It is worth confirming that in the Message class before the sweep, because this is meant to be a pure renaming with no behaviour change. If the constant held a different value, every call would quietly shift severity. For the same reason, 5 should map to `Message.WARNING` and 0 to `Message.INTERNAL` in the other files.

I could instead introduce a local constant in this adapter, or an enum for levels. A local constant would just duplicate what Message already defines and could drift from it. An enum would change the constructor signature and ripple into every Message caller, which is far more than this cleanup warrants. Using the existing public constants keeps the constructor calls identical in shape.

Nothing else in the handlers should move. The `ADAPTER_STRING` source tag, the `send()` call, and the `instanceof WASAdapterException` rethrow logic stay as they are. The whitespace in these blocks is inconsistent, with mixed tabs and spaces. I will leave it alone so the change stays focused on the severity arguments. I should also grep the rest of the file for any remaining bare-number Message constructions, including ones that take a message id and arguments rather than an exception. That way no 6 is left behind.

Since the intent is no change in behaviour, a test should pin down that the level each handler logs at is still the error level. One way is a test that forces an exception through one of the adapter methods, captures the sent Message, and asserts its level equals `Message.ERROR`. The test should also check that a `WASAdapterException` still propagates as the same instance. A simple check that `Message.ERROR == 6` would also guard the assumption behind the whole sweep.